When a user ticks an option in an inline check list on a smart form, then presses Next, the form is bound again and the ticked value gets recorded twice. The submitted response should contain each ticked option exactly once, however often the form is rebound.

When the check-list row is bound, each option's CheckBox gets an OnCheckedChangeListener first, and only then is it ticked if selectedValues already holds that option's value. On the first bind nothing is stored yet, so that is harmless. On a rebind, for example when Next binds the form again, the setChecked(true) call fires the listener just attached. That listener probably appends the value to the stored selection, so the same value ends up in it a second time and goes into the submitted XML twice. The fix is to restore the stored state before the listener exists. That means moving the selectedValues check up next to the defaultValues check. Guarding inside the listener with a "restoring" flag or a contains check would also work, but it adds state, and the simpler move removes the cause.

It is still worth checking whether the defaultValues tick, which also runs before the listener, means defaults never reach the stored selection. That behaviour stays as it is. A test should open a form with an inline check list, tick one option, press Next so the form is bound again, submit, and check that the ticked value appears in the sent ResponseXML.